When a USB bulk write to the reader fails, send() still reports success, so callers believe data reached the device when it did not. Failed transfers should produce the existing error code, and callers also need to be able to close the device themselves.

Right now send() hex-dumps the buffer and calls connection.bulkTransfer with a 2000 ms timeout, but it throws away the return value. The only path to 65281 is an exception, for example a null connection. On Android, bulkTransfer usually reports failure or timeout by returning a negative value rather than by throwing, so a write that never happened comes back looking like success. My fix is to check the result: if it is below zero, return 65281, the same code the catch block already uses. That way callers need no new error value. I am not treating a short positive count as an error; only negative results count as failures.

I also need closeDevice() to be public so outside code can release the interface and close the connection. It returns 61441 when nothing is open and 0 otherwise, and I am leaving that as is. A test should mock bulkTransfer to return -1 and expect 65281, and a non-negative result should still take the normal return path.